The chart detail screen cannot work today. Its view fields (toolbar, back button, title, line chart, horizontal and vertical bar charts, tab layouts, view pager and the two containers) carry a bare @BindView with no view id. Nothing says which layout view each field is for, so the fields are never bound. Each field needs to be tied to its view in the layout so the screen builds and shows its charts.

In NBIChartDetailFragment every @BindView is written with no argument. ButterKnife-style binding needs the resource id of the target view. Without one, the annotation either fails to compile or leaves the lateinit fields unset, and the first use of toolBar or mLineChart would crash. The fix is to give each annotation its id: R.id.toolbar, tv_cancel, tv_toolbar_title, lineChart, tabLayout, horizontalChart, verticalChart, viewPager, countTabLayout, container and countTabLayoutContainer. I keep the annotation approach rather than switching this fragment to findViewById or a generated binding class. The sibling fragments are getting the same treatment, and mixing styles in one pass would widen the change.

The ids have to match what the layout really declares. The toolbar ones keep their snake_case form (tv_cancel, tv_toolbar_title), which I still need to check against the XML. The same problem exists in NBIMonitorDeviceDetailFragment, NBISelectPlotFragment and NBIMonitorTabMonitorFragment. Other screens are moving to shared ids such as topBar, chooseNum and recyclerView, so those layouts must be renamed to match. The test to pin this down is simple: the project compiles, and opening each screen finds every bound view without a null or missing-id crash.